Background loading in the home screen's fragments keeps running after the user leaves or the view is destroyed. This can touch views or a context that no longer exist, and can crash or leak. The loading should stop when the fragment's view goes away, and reloading should not pile up duplicate entries in the lists.

Right now Fragment1 builds a fresh CoroutineScope(Dispatchers.IO) and launches into it to read SharedPreferences and refresh the matter list. Nothing holds that scope or cancels it. If the fragment's view is torn down mid-load, the coroutine keeps going and may later reach for activity or views that are gone. Fragment2 and Fragment3 follow the same pattern in updateData and update. I want these launches tied to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'll keep the IO work by launching with Dispatchers.IO, so the withContext hops back to Main still apply. I'm scoping to the view lifecycle rather than the fragment's own lifecycleScope because the work updates views.

Because a reload can now start again when the view is recreated, I clear sticks and patterns before addAll so entries don't duplicate. In Fragment2 I also guard random() with randomOrNull, since an empty list would throw. Fragment1 already clears matters before loading. A test should rotate or navigate away during loading and check that nothing crashes and the lists hold no duplicates.